The dispatcher that sends every block to the shared scheduler is still built on our own coroutine and runtime wrappers, while the rest of the dispatch package now targets kotlinx.coroutines directly. It should extend the library's dispatcher type, accept the library's context type, and hand work to the library's shared default scheduler in blocking mode. Its documentation should say blocking mode plainly, so readers know what the dispatcher does without looking up a constant.

Right now DefaultDispatcher extends TaskDispatcher and overrides dispatch and dispatchYield with an ExecutionContext parameter. Both methods fetch SchedulerDefaults.dispatcher and TaskModes.defaultMode, then call scheduler.dispatch on that dispatcher's scheduler. The only difference between them is the final boolean: false for dispatch and true for dispatchYield. SchedulerDispatcher has already moved onto ExecutorCoroutineDispatcher and CoroutineScheduler with TasksKt.NonBlockingContext, and RunnableTask now uses DebugStringsKt. That leaves this class as the one still tied to the old wrappers.

I want the class to extend CoroutineDispatcher and take a CoroutineContext. It should route through DefaultScheduler.INSTANCE using TasksKt.BlockingContext. The scheduler's entry point for passing an explicit task context is dispatchWithContext$kotlinx_coroutines_core. The name is unusual, but that is the method that accepts a block, a TaskContext and the tail flag, so I call it directly rather than going back through our own mode constants. The false and true split between dispatch and dispatchYield stays as it is. The class Javadoc changes from "default mode" to "blocking mode" so it names the mode actually passed.

Callers that reach this dispatcher through the old TaskDispatcher type, or that call it with an ExecutionContext, probably need updating, and I still need to check them. I also need to check whether anything else still depends on SchedulerDefaults or TaskModes once this class stops using them. A test should confirm two things: dispatch submits the block under the blocking task context as a non-tail dispatch, and dispatchYield submits it the same way but as a tail dispatch.